The mapping extensions on JheTimelineArticle no longer compile. TimelinePictureFillWidthInfo and PictureWrapContentInfo now name their image field `url`, and TimelineQuoteInfo now names its text field `quote`. The mappers should build these models with the current parameter names so the timeline renders again.

Today toPictureFillWidthInfo and toPictureWrapContentInfo pass `imageUrl =` into their info classes, and toQuoteInfo passes `content =`. The constructors of those classes have been renamed to `url` and `quote`, probably so the names match what each model actually holds. Named arguments that no longer exist break the build, so the fix is to rename the arguments at these call sites. I keep the values as they are: tablets still get imageUrlLarge and other devices get imageUrl, the credit is unchanged, and the quote text still comes from the article's content.

I could switch to positional arguments, but that would quietly depend on parameter order, and credit sits right next to the URL. Named arguments are safer. I still need to check other places that build these info classes, and any readers of the old property names such as view binders, since they will need the same rename. A test should check that the tablet flag picks imageUrlLarge over imageUrl, that credit is passed through, and that quote and author carry the article's content and author.